BSPAnalInfo still casts to CSPTInfo in places where the value already has that type: when a clone shares csptinfo, and when CSPTInfo.readData restores it during deserialization. Drop these redundant casts so the code compiles cleanly without unnecessary-cast warnings and reads more clearly. Behaviour must not change.

In the clone method, when hasValidInfo() is true, the clone shares this object's csptinfo field, and the value is cast to CSPTInfo on the way. In the read path, a nonzero flag means the object is rebuilt with CSPTInfo.readData(bdf, true, orm), and that result is cast to CSPTInfo as well. The field is probably declared as CSPTInfo, so the first cast does nothing. The second cast is only redundant if readData already returns CSPTInfo. It may have returned a supertype before, and other files in this change may narrow it, so I need to check its signature before deleting that cast.

Both edits only drop casts, so the runtime result stays the same. The clone still shares csptinfo rather than copying it. A zero flag still yields null. The required set is still not persisted and is reset to emptyset. A quick round-trip test would confirm this: write an object with valid info, read it back, and check that csptinfo is a CSPTInfo and that the clone still references the same instance.